Section headers in our sectioned lists (the "A", "M", "W" letter rows) respond to taps as if they were entries. In the family members list, tapping a letter header opens the first member under it, and the area picker probably accepts a header as a choice too. Headers should do nothing when tapped, so users aren't sent to a member or area they never picked.

Today the SectionedBaseAdapter treats every row as enabled, so a ListView click on a header row goes through to the item click listener. MyMembersAdapter.getItem hides the mismatch: a header arrives as position -1, and the adapter clamps it to the section's first member. That is how a tap on the "W" header opens the account's own member. I'd rather fix this once in the base adapter than guard every click listener. I can override areAllItemsEnabled to return false and isEnabled to return !isSectionHeader(position), and then the ListView itself won't deliver clicks for headers. With that in place the clamp in MyMembersAdapter.getItem is unnecessary and only hides bugs, so it goes back to list.get(position).

The tests need to exercise the real touch path. performItemClick skips the isEnabled check, so I'm adding a static tapRow helper in AccountTest. It idles the looper so a layout pass picks up data changes, then dispatches a DOWN/UP pair at the center of the visible row. The area picker test should tap the "A" header at row 0 and check that the picker isn't finishing. The members test should tap rows 3 and 4 with the helper, expect no started activity for the header, and reach the own member by clicking row 5.